The casino games repository still builds on older request and response classes for aggregator game lists and favourites, while the rest of the casino code now shares a common set of base models. The repository should work with those shared models so there is one definition of each type. Slot game loading and nickname creation must still fail on an error response and pass the response through on success.

Today the repository imports `GamesResponse` and `GameLangRequest` from older packages. `loadSlotGames` and the nickname call both rely on `throwIfError` inside `map`, so they depend on that method returning the response itself. The shared base model types probably have a `throwIfError` that only checks and returns Unit. With `map`, the chain would then become a Single of Unit, and it would no longer compile against `toAggregatorResult` or the declared `Single<BaseResponse>` return. I plan to import the shared types under the old names with aliases, so the rest of the file keeps its signatures and call sites. I will still need to check that the favourites request's constructor matches every place `GameLangRequest` is built in this file.

For the error checks, `receivedGamesResponse.apply { throwIfError() }` keeps the response as the mapped value. For the nickname path, `doOnSuccess(BaseResponse::throwIfError)` runs the check and leaves the emitted value alone. An exception thrown there reaches the subscriber as an error, just as one thrown inside `map` does. I keep `BaseResponse` imported from its current package and assume its `throwIfError` fits `doOnSuccess`. That still needs a quick look. Tests should check two things for both flows: an error response produces an error in the Single, and a successful response reaches the caller unchanged.